On the launcher screen, tapping a wallpaper category tile does nothing. Tapping a tile such as 风景 should open the search results for that category, so users can browse wallpapers by category instead of having to type a query themselves.

Today the item click listener in StaticWallpaperFragment is wired up but empty: it only reads staticWallpaperAdapter?.data and throws the value away. The fix is to look up the clicked item with data?.get(position) and start SearchActivity with the item's name passed as the "query" extra. That reuses the existing search screen rather than building a separate category results page. The null-safe chain means a click before the data has loaded does nothing rather than crashing. I still need to check that SearchActivity actually reads "query" on startup and runs the search with it.

A Robolectric test in MainActivityTest should pin this down. It builds MainActivity and idles the main looper so the grid fills. It then clicks the view holder at adapter position 4 and takes the next started activity from the shadow. It should assert that the started component is SearchActivity and that the "query" extra equals 风景, which ties that tile position to its category name.